The checkout screen builds a brand-new Volley request queue for every order request it sends. None of those queues is ever shut down. Each one keeps its own worker threads alive after the request ends, and after the screen closes. The screen should use one queue for its whole lifetime and release it when the activity goes away.

Right now the request method in CheckoutActivity ends with Volley.newRequestQueue(this).add(request). Each call builds and starts a fresh RequestQueue, with its own cache and network dispatcher threads, and nothing ever calls stop() on it. Repeated checkout attempts pile up idle queues. The Activity also passes itself as the Context, so those threads probably keep it reachable after it finishes. I'll keep the queue in a field and create it lazily the first time a request is sent. In onDestroy I'll stop it and null the field. The retry policy stays as it is: 30000 ms and zero retries.

I'm not moving to an app-wide singleton queue. OrdersActivity, CartActivity and CartActivity2 all get the same per-owner pattern, and that keeps this a small, consistent change. One edge case: stopping the queue in onDestroy drops any in-flight checkout response, which is acceptable once the screen is gone. A test should pin down two things: a second submit reuses the same queue, and destroying the activity stops it.